The ender golem model's comments overstate or repeat what the code already says. The class doc claims the golem is "posed like a walking humanoid", which the layer layout does not itself establish. The layer-builder doc runs across several lines, and a comment in the render method restates the call beneath it. Trim these so the model reads cleanly and no comment claims more than the code does.

The class describes a broad golem with head, body, two arms and two legs, and adds "posed like a walking humanoid". That pose claim is about animation, not this geometry. `createLayer` only places parts: feet at y 24, body on the legs, head on the body, arms from the shoulders, each limb pivoting at its top. Any walking pose would come from the setup-animation code, which I still need to check before the claim could stay. Cutting it to a plain list of parts keeps the doc true whatever that code does. The multi-line javadoc on `createLayer` says more than its one layout fact needs, so I'll fold it into a single line comment carrying the same facts.

The comment in the render method, that the root draws every part with the same light, overlay and colour, just restates the single `root` call that passes those values through, so I'll drop it. None of this touches behaviour. The arguments to `createLayer` and the render call stay as they are, so there is nothing new for a test to pin. A quick build to confirm the file still compiles is enough. Sibling golem models probably carry similar comments and may want the same trim.